UIJoystick carries casts that do nothing: it casts the first child to GameObject and casts the half-width and half-height of its rect to int. These clutter the code and raise compiler or IDE warnings. The aim is to clean this up without changing how the joystick behaves.

When handle is null, the lookup casts gameObject.getChildren().get(0) to GameObject. The cast only does anything if getChildren() returns a raw or loosely typed list. Since it is being dropped, getChildren() probably returns a list typed to GameObject, and I still need to check that declaration, which may be part of the wider change. The try/catch around the lookup stays as it is. It still catches an empty child list, and the lookup simply runs again next frame. The other thing I need to check is that rect's left, right, top and bottom are integer fields. If they are, the (int) around the half-extent computation is already a no-op.

This is purely a tidy-up. The rule I'm following is that a cast comes out only where the types already match exactly. If rect turns out to hold floats, the cast is doing real work: truncating the half-extent before rect.left or rect.top is added and the result is stored in joystickCenter. Removing it there would either fail to compile or change the centre value, so I would leave it.

For testing, the joystick centre and axisValue should match the old results for the same touch. The handle should still resolve to the first child. An object with no children should still be tolerated without throwing.